The insurance payment info screen is hard to maintain because several names no longer say what they hold. The toggle that decides whether the insured person is the car owner is called as if it showed a region name. The current car is held under a user-info name. The string that becomes the fee summary label is called a log tag. Anyone changing the insured-person flow or the summary text is misled by these names. The names should describe their roles, and the screen should keep working and look the same to users.

The fragment keeps two fields and one local whose names fight with their use. jdRegionName is bound to R.id.jdfu_toggle_tv. It starts selected, and the R.id.jdfu_toggle_tv case in onClick flips its selected state and shows or hides beibaoxianFormarea and beibaoxianTitleView. At submit time, when it is not selected, the insured name, ID card and phone come from the separate insured form instead of the owner fields. It is the "insured same as owner" switch, so I am calling it sameAsOwnerToggle. userInfo is typed Vehicle and filled from UserApi.getCurrentCar(), so car is the honest name. logTag is never logged. It builds the text that shouxufeiInfo shows, such as "商业险(3种)" or "商业险(2种),交强险+车船税", so feeSummary fits.

I am renaming in place rather than pulling the summary building into a helper or wrapping the toggle in a small class. The code around them already has comments that describe the behaviour. The misleading names are the real problem, and a pure rename keeps the review small. The view id jdfu_toggle_tv stays as it is. Renaming it would reach into the layout XML and any other references, and that is a separate change.

The summary logic has to come through the rename with identical branches. It stays null when feeItems is empty and the default item is not selected or has no positive price, and setText(null) leaves the label empty. It gets a comma only when a commercial part already exists. The count is still taken before the 不计免赔 row is added. The toggle has to keep its start state of selected with both insured views GONE, and the submit branch still checks !isSelected(). For the car, the null check before filling carlicense, accountName and accountIdCard stays. So does the fallback body.serialNumber = car != null ? car.vehicleId : orderInfo.version.

One edit here is not a rename. The price label now reads InsuranceDataLoader.formatYuan(orderInfo.latitude) instead of orderInfo.totalPrice. A field named latitude is an unclear source for a yuan amount. Before this goes in I need to check in the order model what latitude actually holds and make sure priceText still shows the order total. If it does not, that line has to point back at the total.

Since nothing is renamed across files, no other code should need touching. The fields are private, and the local is confined to the method. Still, I should search the project for jdRegionName, userInfo and logTag in case anything reaches these fields by name, for example by reflection or a test. That is probably not the case, but it is cheap to confirm.

A test should pin down the summary strings for each case: commercial items only, default item only, both, and neither with an empty label. It should also check that the price label matches the order total for a known order. For the toggle, it should check the starting state and that one click shows the insured form and its title. With the toggle selected, the submitted insured values should equal the owner's. With it deselected, they should come from the insured fields. Finally, with no current car, serialNumber should fall back to orderInfo.version.